The API model classes for a playable item and its metadata are called LantaRen and LantaRenInfo. The name is unclear and says nothing about what the classes hold, which makes the player, subscription and test code harder to read and maintain. The types should be named for what they are, a media item and its info. Callers such as the player activity and the subscribe flow should keep working unchanged. The Playlist model's accessor that builds a single item from the playlist's initial entry should also carry a name that matches. JSON field mappings and playlist behaviour must stay exactly as they are.

Playlist holds several LantaRenInfo references: the videos and media lists, playlistInfo, initial_media and initial_video. It also walks the media list in two places, once to find whether the item after the current one is playlist_blocked and once to mark blocked items against unblocked_media. Its getLantaRen method builds a LantaRen from initial_media and copies over comments, comments_pagination, rating and user_parental_permission. The only problem is naming. The classes describe a media item, and the sibling class already maps the "media", "previous_media" and "next_media" JSON keys.

I am renaming the types to Media and MediaInfo and leaving the @SerializedName values alone. Gson maps fields by those annotations, so the wire format is not affected. In Playlist I retype every field and iterator to MediaInfo. I rename getLantaRen to getMedia, and its local variable to media, so the accessor matches the type it returns. I considered a thin subclass or a deprecated alias that keeps the old name alive. That would leave two names for one concept, and everything that uses these types is in this codebase, so a clean rename is simpler.

One edge case is shadowing. In markBlockedMedias the loop variable is named media while the field is also named media. That already compiles, because the iterator is taken from the field before the local is declared, and the rename does not change it. getMedia uses a local called media too, which shadows the field inside that method, but it only reads initial_media, the comment fields, rating and user_parental_permission, so that is fine. Since these classes are Serializable and passed through intents, for example SubscribeActivity reading "mediaInfo" through getSerializableExtra, any serialized copy made under the old class name will not deserialize. That matters only for persisted data, which probably does not exist, but it is worth checking.

Everything else that references the old types has to move at the same time: EitvPlayerActivity, SubscribeActivity, the tests and any other callers of getLantaRen. Tests need no new behaviour. The existing player and subscribe tests, once switched to the new types, should still fetch a media item and read its info, which confirms that deserialization behaves as before.